The champion activity builds its stage data with level-data field names that no longer match the shared level-data model the rest of the networking and level code uses. Both places where it loads stages need to fill the same fields, so its levels reach `loadStageData` consistently.

There are two spots in `ChampionActivity` that build a `NetLevelData` from the activity config and pass it to `loadStageData`. One is the initial load, the other is the path that sets `isValid` when data is missing. Both still assign `version`, `suffix` and `levelJson`. Elsewhere in the project the same object is handled through `activeId`, `md5` and `levelDatas`. `NetManager` fills `md5` and `levelDatas`, `LevelManager` backs up `levelDatas`, and `ActivityManager` keys its map and setting keys on `activeId`. So these two sites are the odd ones out and probably no longer compile against the model.

I keep the values exactly as they are and only retarget them. The activity's `version` goes to `activeId`, the empty string goes to `md5`, and `activityConfig.levelJson` goes to `levelDatas`. `ActivityConfig` now exposes the level JSON as `levelJson`, read from the `levelDatas` key, so that source name stays. The no-data branch and the note that `loadStageData` adds to the pools without clearing them stay unchanged.

It is worth a look whether anything treats an empty `md5` specially. A test should check that `loadStageData` receives `levelDatas` equal to the config's level JSON and `activeId` equal to the activity version, on both paths.